On devices with an on-screen navigation bar, the keyboard height reported to listeners is too large even when no keyboard is showing. The bottom system bar gets counted as keyboard. Reported heights should cover only the keyboard, so layouts that react to the keyboard don't leave extra gaps.

Today the global layout callback takes the window's visible display frame and subtracts its bottom from the root view's height. It clamps the result at zero and notifies every listener whenever it differs from lastHeight. The visible frame stops above the navigation bar, though. On devices with a bottom nav bar, the difference therefore includes the bar's height even with the keyboard closed, and an open keyboard reads as taller than it is.

I'll read the root window insets and subtract the stable bottom inset as well. Stable insets report the nav bar whether or not the keyboard is up, unlike the system window inset, which would include the keyboard itself. getRootWindowInsets needs API 23, so below M I leave the bar at zero and keep today's behaviour. The insets can also be null before the view is attached, so I guard for that. The Math.max clamp stays. A test should check that height is zero with the keyboard hidden on a nav-bar device, and that it equals only the keyboard height when shown.